Two playback bugs need fixing. When a story is tapped on the Recently list, the rows on screen vanish while it plays. A list started while random play mode is selected plays in order instead of shuffled. The recent list should stay intact, and random mode should be respected.

Right now getRecent, under recentLock, clears the list it returned on the previous call before replacing it with a fresh dao.listMedia(3). Any caller still holding the older list, such as the adapter behind the Recently screen, has its backing data emptied underneath it. Starting playback probably calls getRecent again, and the screen loses its rows. The clear() buys nothing, because the field is reassigned anyway. So I drop it and let each call return a new list, leaving older lists untouched, and I update the Javadoc to say so.

Separately, the proxy's setPlayList stores the incoming Playlist and hands it to the player without applying the user's play mode. I set shuffle from AppHelper.isRandomPlayMode at that one point, so every caller gets the setting without each having to remember it.

Tests should check two things. After a recent item is tapped and is playing, the recent adapter still counts three rows. A favorites list tapped with random mode on reports isShuffle.